In the widget configuration screen's save logic, the local flag that holds whether the date radio button is checked has a confusing name, `isDatetxtSelected`. It reads like a typo and suggests a text field. It should be renamed to say plainly what it is, so the code is easier to read and maintain. Behaviour must not change.

When the configuration is saved, the code reads `R.id.date_rb` as a RadioButton. It stores whether that button is checked in a final local called `isDatetxtSelected`, then writes that value under `SHOW_DATE` through the preferences editor. The "txt" part does not match anything the variable holds. It is a plain boolean for the date option, and the other locals next to it, `addDigits` and `background`, are named after the setting they carry. I'm renaming it to `isDateSelected` and updating the single place that uses it, the `putBoolean(SHOW_DATE, ...)` call.

This is a local, final variable in one method, so the rename can't affect anything outside it. The preference key and the stored value stay the same. I'll still search the method for any later use of the old name, since leaving one behind would break compilation. No new test is needed. Any existing check that choosing the date radio button saves `SHOW_DATE` as true should keep passing unchanged.